The confirm action of the number input dialog is hard to read. Its constructor parameters and local variables have names like `j`, `j2`, `jMin` and `obj`, and the listener parameter is called `numberInputConfirm`, which misdescribes what it holds. Anyone reviewing how the entered number is clamped has to decode these names first. The names should say what each value is. Dialog behaviour must stay exactly as it is now.

Today `run()` copies the four fields into locals and reads the text from the `EditText`, using "1" when the text is empty. It parses the text as a long. A value of 1 or more becomes `Math.min` of the value and `maxValue`; anything below 1 becomes 1. It then dismisses the dialog and passes the result to `onNumberEntered`. A `NumberFormatException` is only logged, so the dialog stays open and the listener is not called. The logic is short, but names such as `j`, `j2`, `jMin` and `obj` hide which value is the user's input, which is the limit and which is the result. Naming the listener parameter `numberInputConfirm`, the same as the class, makes it worse.

I'm doing only a rename: constructor parameters named after their fields, and locals named `text`, `entered` and `clamped`. I'm not restructuring the method or dropping the local copies in favour of the fields. That would widen the change for no readability gain and risk a behaviour shift. The locals will share names with the fields, which is harmless because the fields are always read through `this`. The `alertDialog` local can stay as it is. The existing comments stay as they are. Callers pass arguments by position, so renaming parameters should not affect them, but a quick look at the call sites is still worth it.

A test should pin down the current behaviour so the rename is shown to change nothing. Empty input yields 1. Zero or negative input yields 1. Input above `maxValue` yields `maxValue`. A value in range passes through unchanged. Non-numeric text leaves the dialog undismissed and the listener uncalled.